The outbox policies in KubeController and DockerController set the same three settings (frame capacity, byte budget, overflow behaviour) but under different parameter names. We want one consistent set of names for outbox settings across all controllers, so that the policies read alike, compile against the shared type, and stay easy to compare.

KubeController's companion object builds FOLLOW and LIVE by passing capacity, maxBytes and onOverflow to OutboxPolicy. DockerController builds the same kind of policies with queueBytes, queueFrames and overflow. The names are being settled on capacity, maxBytes and overflow. The Kube side therefore only needs onOverflow renamed to overflow, and the Docker side needs queueBytes and queueFrames renamed to maxBytes and capacity. The values stay exactly as they are: FOLLOW keeps 512 frames, 32 MiB and Overflow.CLOSE, and LIVE keeps 4 frames, 16 MiB and Overflow.DROP_OLDEST. So no behaviour changes.

I could keep onOverflow as an alias, but that would leave two spellings for the same setting. It is cleaner to pass the single argument name the shared type will use. I still need to check any other call sites of OutboxPolicy and its tests, because a named argument that no longer exists fails at compile time. A test should confirm that each controller's FOLLOW and LIVE policies report the expected capacity, byte limit and overflow mode.